The reset-password fragment no longer builds alongside the other account fragments. Its Hilt entry point is set up inconsistently with the rest, and its confirmation dialog call uses a parameter name the dialog helper no longer accepts. It needs to compile and behave as before.

Today XNSTResetPasswordFragment carries a bare @AndroidEntryPoint and extends XNSTBaseFragment directly. It also passes a callback lambda to the dialog helper, and that lambda logs out, finishes the activity and routes to the guide screen. Two things break it. The dialog helper's listener parameter is now called onOkClickListener, so the call no longer resolves. Sibling fragments such as XNSTLoginFragment and XNSTGoodsCreateOrderFragment already extend their generated Hilt_ base class.

I'm moving every fragment to the same long form. The annotation names XNSTBaseFragment as the base, and the class extends Hilt_XNSTResetPasswordFragment with the binding type as its generic argument. Leaving this one on the short form would keep the fragments inconsistent. For the dialog I only rename the argument. The lambda body and its order (logout, finish, then start the guide) stay the same.

A check should confirm that the fragment still gets injected when it is created. It should also confirm that pressing OK on the dialog still logs out and opens the guide screen.